The tracker has no single place that builds the "H" header object of an event. Each caller has to assemble the common device fields by hand, along with the tracking app's id and package and the originating plugin. I want one reusable header builder, callable from Java, so event headers come out consistent.

CallerInfo today only holds the caller's package, process, version and SDK fields and prints them. Nothing in it produces the header that goes with an event. The common device fields already come from EventDataBuilder.createCommonData once eventName is set, so I reuse that rather than listing the fields a second time. On top of that result I put the app's appId and packageName from AppInfo. The plugin id goes in only when it is non-null and non-empty, because I don't want an empty "plugin_id" key in the header. I make it a companion function with @JvmStatic so Java callers can invoke it without an instance. The TrackConfig parameter goes unused for now; I accept it so the signature can carry config-dependent fields later.

I pass null to createCommonData, and I still need to check that it handles null. A test should check that app_id and pkg match the AppInfo. It should also check that plugin_id is absent for null and empty input and present otherwise, and that the common fields carry the event name.